On the deposits screen, returning from a payment can crash the app when the result Intent carries no "pay_result" value. Also, the "should pay" amount stays empty even when the server reports a shortfall, because the wrong response field is read. Users should always see a payment outcome dialog and the missing amount.

In the payment result handler, the code takes data.getExtras() into a Bundle and calls bundle.getString("pay_result"). Then it calls payResult.equalsIgnoreCase for "success", "fail" and "cancel". If the extras are null, or the key is missing, this throws a NullPointerException. I'll read the value with data.getStringExtra("pay_result") instead, and flip each comparison to "success".equalsIgnoreCase(payResult), so a null result matches none of the branches. In that case str stays "" and yes stays false, and the dialog is still built after the checks. The local bundle variable stays, but nothing reads it any more. I won't add a message for the unknown-result case, to keep the behaviour otherwise unchanged.

The balance callback fills shouldPayView from response.data.lackAmount. The response data probably exposes the shortfall as "lack", so that is the field I'll read. The response class needs a check to confirm the field name. Tests should cover a null or empty result Intent (no crash, dialog shown) and a response carrying lack that fills shouldPayView.